If the phone rotates while the robot page's menu sheet is open, the app crashes when the sheets come back. The geofence sheet loses its IMEI and robot id, and the menu sheet cannot be rebuilt. After a turn, the robot page and its menu should come back, and the geofence alarm sheet should still open and work.

Right now GeoFenceHomeFragment gets mImeiAddress and mRobotId only from newInstance, which assigns the lateinit fields directly. When the system recreates the sheet after a configuration change, it builds a new instance through the no-arg constructor, and those fields never get set. The first read then throws UninitializedPropertyAccessException. The fix that matches how fragments are meant to work is to put both values into the arguments Bundle in newInstance, since that Bundle survives recreation, and read them back in onCreate. I considered dropping the direct assignments, but I keep them so callers can read the fields before onCreate runs, as they do today. The `!!` on the reads is deliberate: arguments without these keys mean a bug. BottomSheetMenu also needs a no-arg constructor so it can be recreated. It will come back with an empty menu and its close button. Separately, the presenter has enable and disable swapped, and I'm correcting that too. Tests should open the menu, turn the phone, tap the geofence alarm entry, and confirm the geofence button shows. They should also check that my-location is on from the start.